The parts adapters are declared over Object and take their lists through a raw-type cast. The compiler therefore cannot stop a wrong row type from reaching convert, and such a row fails only at runtime. The adapters should be typed to their entity so callers get a compile-time check.

AlreadyGetPartsAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its constructor passes the list as (List) mDatas, and convert receives an Object that it casts to OrderPartsEntity. The class comment even says the rows are typed Object only so that the raw cast compiles. Nothing enforces its rule that the list must hold only OrderPartsEntity, so a stray row shows up as a ClassCastException during binding. BillLogAdapter, MyPartsBillAdapter, PartsStockAdapter, PartsBillRecordAdapter, PartsCheckAdapter and PartsManagerAdapter follow the same pattern, and I'm fixing them together.

I'll make the generic parameter the entity type. That lets the constructor hand mDatas straight to super and lets convert take the entity itself. The cast inside convert becomes redundant but harmless, so I'll leave bindPartsItem untouched. Callers that pass a correctly typed list still compile. I still need to check for any caller that adds foreign rows, or that reads getData() or getItem() as Object, because those now have to be typed. Compiling the module is the real test.